The animated actor and the dialogs that build it take their skeleton, renderer and animation-state objects as short, unreadable types such as `com.b.a.ao`, `com.b.a.av`, `com.b.a.s` and `com.b.a.y`. They also call one-letter methods like `a(...)`, `f()`, `e().d(...)` and `c(...)`. Nobody can tell from reading the code what sets the position, updates the world transform, scales the root bone or starts an animation. I want the actor and its callers written against the named Spine runtime classes, or a readable holder for animation state, so the code can be understood and maintained. Runtime behaviour must stay the same.

Right now `AnimatedActor` keeps a renderer of type `com.b.a.av`, a model of type `com.b.a.ao` and a state of type `com.b.a.s`. In `act`, when both state and model are set, it calls `state.a(delta)` and then `state.a(model)`. In `draw` it takes the model's colour through `f()`, scales alpha by `parentAlpha`, and calls `a(x, y)` and `b()` on the model. It then draws through `renderer.a(batch, model)`, with or without `ShaderLib.effectShader`, and restores alpha at the end. The comments already say what some calls mean: advance before apply, and the alpha scale and restore. The names give none of that away.

I'll switch the field, constructor, getter and setter types to `SkeletonRenderer` and `Skeleton` from `com.esotericsoftware.spine`. For the state I'll use `AnimationStateHolder` in our own assets package. The state object is built both from skeleton data and with no arguments, and the callers chain `setAnimation(...)` and `setTimeScale(...)` on it, so a holder type fits better than forcing a runtime class whose constructor shape may not match. Call sites pass an `AnimationStateData` into `new AnimationStateHolder(...)`, and `TravelTimeTopPanel` also has a no-arg use, so the holder needs both constructors plus `update`, `apply` and `setAnimation`. That holder class still needs a careful look to confirm it delegates exactly as the old `s` did. In particular, `update(delta)` must advance time and `apply(skeleton)` must pose the skeleton, in that order.

The order matters. The state has to update before it applies, or the drawn pose lags a frame. In `draw`, the colour reference is captured before the alpha is scaled and restored afterwards, so fading doesn't compound. The no-arg constructor still leaves `renderer` null, and `draw` still dereferences it once a model is set. That stays as it is and isn't something I'm fixing here.

The callers must change together: `TravelTimeTopPanel`, `WandPage`, `BigSwordPanel2`, `HeroStatsDialog` and probably others. Each one gets its data as `AnimationStateData` and builds `new Skeleton(data.getSkeletonData())`, and `TravelTimeTopPanel` replaces `e().d(x)` with `getRootBone().setScale(x)`. `BattleHelper.setCharacterPose` takes the model, so its parameter type probably needs updating too. A test should pin three things. `act` must update and then apply only when both state and model are present. `draw` must leave the model's colour alpha unchanged after the call. The skeleton must be positioned at the actor's x and y plus the offset before it is rendered.